The list callbacks in the course detail screen take a parameter named `dfo`, which tells a reader nothing. Rename it to a descriptive name in both `showFileList` and `showFileList1`, so the callbacks read clearly and match the clearer naming being applied elsewhere. Behaviour must stay exactly the same.

In `CourseDetailFragment6`, `showFileList` receives a `List<SecFileBeanOut>` and `showFileList1` receives a `List<CourseMyListBeanOut>`. Both call the parameter `dfo`, and its only use is to hand it to the adapter constructor (`CourseChildAdapter1` or `CourseChildAdapter11` with `R.layout.item_kj_file`). The name is unclear and hides that it is just the data list. I'll rename it to `dataList` in both methods. The same cleanup is happening in the train account presenter, where `ybos` becomes `list`, and in the question fragment, where `obsbs` becomes `option`.

Parameter names are not part of a Java override signature, so the presenter calling these view methods needs no change. The adapter construction, `setEmptyView`, `setAdapter`, and the click and login handling further down stay as they are. I still need to check that nothing lower in these method bodies refers to `dfo`. If something does, it has to be renamed too or the code won't compile. No new test is needed beyond a build and a quick check that both lists still render and keep their empty view.